The data-binding implementation classes in the economic calendar feature, including the economic calendar fragment binding, override their base-class methods under one-letter names such as u, F, m and r. They also call base helpers by names like B, k and G. Nobody can tell from reading them which binding lifecycle step each method is. The click-callback method names also differ from class to class. I want these classes to use the standard data-binding method names so they match the framework and the shared click-listener interface. Their behaviour must stay exactly the same.

In this fragment binding, the constructor calls u(). That method assigns mDirtyFlags to 4 (an assignment, not an OR) and then calls B(). F(variableId, variable) accepts only id 3: it stores the view model, ORs bit 2 into the flags, calls k(3) and B(), and returns true. Any other id returns false. m() copies the flags under the lock, and the flags are tested against a 7 mask. When the current-tab LiveData is read, it is registered through G(0, currentTab). r() reports whether any flag is still set. The click entry point is called onCallbackClick.

Going by how they are used, these map to invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration and hasPendingBindings. The click entry point probably has to become onClick2 to match the Listener interface in the generated callback package. A sibling dialog binding calls the same method onClick, so the interface itself still needs a look.

I considered keeping the short names and adding readable wrappers that delegate to them. That would leave two names for every step, and the @Override annotations would still point at the cryptic ones. A straight rename keeps each method body as it is and fixes the meaning in one place. The sibling bindings need the same treatment: the earnings tab, the custom filter dialog and the earning item. In those classes D also becomes safeUnbox and E becomes setLifecycleOwner, including the calls that propagate the owner to the included bindings. Any further binding classes and their callers probably need the same rename, and I still need to check them.

What must not move is the flag arithmetic. invalidateAll must still assign 4 rather than OR it, and setVariable must still OR in 2. A test should pin down the following:
- hasPendingBindings is true right after construction.
- setVariable returns true for id 3 and false for any other id.
- A click before any view model is set does nothing.
- executeBindings registers the current-tab LiveData at index 0.